The reminders data layer can't be used as it stands. Hilt has no way to build the reminders repository. Several of its calls into the reminders DAO don't line up with what the DAO offers: marking reminders as synced passes a list of ids where entities are expected. The reminders list screen should show the newest reminder first, and nothing orders it that way now. Callers that save a reminder also get nothing back to identify the stored row. I want the repository injectable, consistent with the DAO and its interface, and the list ordered newest first.

Right now `RemindersRepositoryImpl` is annotated `@Singleton` and `@Bound`, but its constructor has no `@Inject`. Hilt therefore can't create it, and anything that depends on `RemindersRepository` fails to wire. The class also calls DAO methods that don't fit the DAO as it is. The clearest case is `updateReminders(remindersId)`: it hands a list of ids to a method declared as `@Update updateReminders(reminders: ArrayList<ReminderEntity>)`. Other calls are probably out of step as well: `updateReminder`, `insertReminder`, `remove`, `getRemindersByScheduleType` and `hasCreatedDefaultReminders`. `GetRemindersListDescFlowInteractorImpl` declares no members, so nothing connects it to the repository's flow. The DAO's `observeReminders` query also has no ordering, even though the interactor's name promises a descending list.

The fix is mostly to align the repository with the DAO. I'll add `@Inject constructor` and point each method at a DAO call that actually exists. For marking reminders as synced, I want a dedicated `UPDATE ... SET isSynced = 1 WHERE id IN (:ids)` query. Reusing the `@Update` method is the wrong fit: it writes whole entities, and the repository only has ids here. That keeps the existing comment true, because only the sync flag is touched. `saveReminder` will go through an `@Insert(onConflict = REPLACE)` method that returns the row id as `Long`, so callers can learn which row was stored. I'll order by id descending in the DAO query rather than sorting in the repository's `map`. That way the database does the work and the interactor can return `observeReminders()` unchanged. While I'm here I'll rename the interface methods (`getRemoteReminders`, `observeReminders`) and widen the `ArrayList` parameters to `List`. `markSynced` takes `ArrayList(remindersId)` because its parameter is declared as `ArrayList<Long>`.

There are some edge cases. REPLACE means a save with an existing id rewrites the whole row, not just the changed fields. That is what a full save should do, but it differs from `update`, which stays available for in-place edits. The new `hasReminders` query returns true as soon as any row exists. Backing `hasCreatedDefaultReminders` with it means a reminder the user creates themselves also counts. I need to check whether callers rely on that meaning. `getGoalAchievedReminder` still returns the first match or null. Only the DAO method name changes there, and it now needs to be `getRemindersByType`. Passing an empty id list to `markSynced` should simply update nothing.

Other code has to follow. The `RemindersRepository` interface needs the new names, signatures and the `Long` return from `saveReminder`. The DAO needs the new insert, count and mark-synced methods, and its generated implementation has to override them. Every caller of `requestReminders`, `getRemindersDescFlow` and `insertReminders` probably needs updating too. The interactor gets a real `invoke()` that returns the repository flow.

Tests should cover these behaviours:
- `observeReminders` emits rows with the highest id first.
- `saveReminder` returns the stored row's id, and saving again with the same id replaces that row.
- Syncing flips `isSynced` only for the given ids and leaves other columns alone.
- `hasCreatedDefaultReminders` is false on an empty table and true after one insert.
- `getGoalAchievedReminder` returns null when no reminder has the GoalAchieved type.